When the web game page is open, ads and the exit prompt come up over the main screen behind it instead of over the game the player is looking at. Anything the ad host shows should appear over whichever activity is actually on top at that moment, so the game page gets them while it is in front.

Right now AdManager2.getActivity returns activity.get(), a weak reference that AdManager updates as it hears of activities through the app's lifecycle. With the game page in front, that reference probably still points at MainActivity, so banners, interstitials and the exit all attach there. Having the game page push itself into the host would be one more copy to keep in step, and it would go stale when the page finishes. Instead I want the host to ask the shared activity tracker which activity is on top whenever it is called, with getActivity delegating to that same lookup so the two can never disagree. When nothing is on top, the lookup returns null.

HandlersTest creates its "no activity" case by nulling the host's and the bridge's activity. Under the new lookup that no longer empties anything, so it has to destroy activities from the tracker until none is on top. The new test, run with the game page set up, should check that both the top-activity lookup and getActivity return that same game instance.